The SMF-update completion still uses the old API shape: explicit key-signature setters, a per-event delegate callback, and a static helper to resume. The setup flow is moving to property-style fields, a single "analysis finished" delegate notification and instance-level resume. This completion step should match, so delegates are notified the same way here as elsewhere.

Right now UpdateSetupSmfCompleteProcess reads the key from parameterStorage and pushes it into ChordInfoWrapper. It then copies keySignatureRoot and keySignatureType onto jaldeTo through setter methods. Next it calls onSmfUpdated on each live delegate and finally calls SongSetupWrapper.resumeIfReady(wrapper). The audio path is already moving to property assignment on jaldeTo, for example lyrics = "". Its lyrics notification is becoming didAnalyzeData as well. Keeping a separate onSmfUpdated callback would leave delegates with two ways to hear the same event.

So I assign the key fields as properties, call didAnalyzeData on every delegate, and call resumeIfReady on the wrapper itself. The order must not change: key signature first, then delegates, then resume. The existing comment says delegates are told before resumeIfReady. It still names onSmfUpdated and should probably say didAnalyzeData now. I still need to confirm that resumeIfReady exists as an instance member and that every delegate implementation has dropped onSmfUpdated. A test should check that delegates see the updated key root and type, and that they are notified before resume.